The change-event filter in the notification app names its compared value "category", but it is actually matched against the event's type. The Javadoc even has to warn about the mismatch. Callers and readers get misled. Names should say what is really compared, so the class reads correctly without that caveat.

Right now CategoryIdFilter keeps an int field called category and has a method matchesCategory. The method returns true when changeEvent.type equals that int, and test delegates to it. The caller, getChangeEventsOfType in NotificationRuleManager, passes a parameter named categoryId, so the naming is wrong at both ends. The class comment has to admit that the field is really compared with the event type. I am renaming the field, the constructor parameter and the method to type and matchesType, and dropping that caveat from the comment. The comparison and the test delegation stay exactly as they are, so behaviour does not change.

I am leaving the class name alone. Renaming it would touch more files for little gain. I still need to update getChangeEventsOfType so its parameter is called type. I also need to check for any other caller of matchesCategory, since that method is public. A test should pin down that test passes only when the event's type equals the constructor value.